The file helpers have names that don't follow Java conventions or don't say what they hold. The static download folder field starts with a capital letter, so it reads like a class. The stream-copy parameters have unclear names. Rename these so the code reads naturally, and update every caller and test that uses the folder field. Behaviour must stay exactly the same.

Right now `FileUtils` exposes a public static `AppFile` next to `photoFile` and `tempFile`. `createFile` sets it up lazily, using the card storage path with the package and "/app/" when `hasCard` is true, and the context's files directory when it isn't. Then it calls `mkdirs` if the folder doesn't exist. Renaming it to `appFile` is purely cosmetic. I'm not changing the lazy null check or the directory choice. In `copyFile`, `fosfrom` and `fosto` become `in` and `out`. The 1024-byte buffer loop, the closes and the `result` flag stay as they are. I'm not moving to try-with-resources or fixing the streams being left open when the copy throws. That's a separate change, and mixing it in would make this rename harder to review.

Because the field is public, each reference breaks at compile time once it's renamed. I need to update `AppUtils` (the install path, `downloadAPK`'s destination and `checkAPKInFile`), the store tests, and the `AppTest` reset that nulls the three fields. While I'm in `AppUtils`, similar cleanup fits there too. The tests need no new assertions: they already pin the install URI against `appFile`. If they still pass, the install path still resolves under the renamed field.